The refresh layout in HomePopularScienceFragment and the other home, live and answer screens is driven through cryptic one-letter calls like `l()` and `d(true)`. Nobody can tell what they do. They should read as the layout's actual refresh operations, so the code is maintainable and behaviour is clear.

In this fragment, the live-refresh event handler scrolls `rvZone` to position 0 and then calls `smartRefreshLayout.l()`. `setupRefresh` calls `d(true)` before installing the refresh listener, which resets the index and reloads home data. From how they are used across the fragments, `l()` probably triggers an automatic refresh and `d(Boolean)` probably toggles pull-to-refresh. So the readable equivalents are `autoRefresh()` and `setEnableRefresh(true)`. I'm keeping the intended behaviour rather than inventing a wrapper. A local extension could hide the names too, but it would just add another layer over the layout's own public API.

The same pattern recurs elsewhere. Other files also assign `c0` (to `setOnRefreshListener`) and `f0` (same), and call `y` (to `setOnLoadMoreListener`), `B` (also `setOnLoadMoreListener`) and `b` (to `setEnableLoadMore`). Those files need the same treatment so every screen agrees. One thing to watch is that `b` and `d` are different toggles, load-more versus refresh, and they must not be swapped. A test should confirm that the refresh event still scrolls to top and starts a refresh that invokes the listener.